The promo dialogs make themselves cancelable with a string comparison that always comes out true. Readers have to stop and work out that it is constant. The flag should read plainly as true, so the intent is obvious and the behaviour stays the same.

Each of the three dialog builders in PromoDialogs calls setCancelable with "true".equals("true"). That always evaluates to true, so the dialogs already close on back or an outside tap. The first one even carries a comment explaining that the expression is always true. The form is unclear in purpose and hides a constant behind a runtime call, so I am replacing it with the literal true in all three places. I am also trimming the comment so it states only the behaviour.

Nothing else in these methods needs to change. The button labels, the null listener that only closes the dialog, and the PromoLauncher and UrlOpener calls all stay as they are. A quick check should confirm that each dialog still dismisses on back and on an outside tap, and that the existing buttons still do their jobs. This cleanup sits alongside a related tidy-up elsewhere: YoutubeBackListener now animates backButton instead of imageView.